String cleanup is spread across several differently named helpers whose handling of whitespace and empty text is unclear and may not match. I want one shared rule, trimmed text or null when nothing is left, used throughout, including icon-name derivation, so behaviour is predictable and easier to maintain.

Today `toIconName` in `BackendClient` calls `StringHelper.trimToNull` at several points. It trims the input, strips one trailing slash and trims again, keeps the part after the last slash and trims, and drops a four-character suffix and trims once more. It returns null whenever a step leaves nothing. Other classes do the same kind of cleanup through `normalize`, `emptyToNull`, `nullIfBlank` and `nullIfEmpty`, and the names do not say whether blanks are trimmed. I am routing all of them through one `StringUtils.trimToNull` that trims and returns null for null or blank input. Keeping `StringHelper` as a second name for the same thing would leave the confusion in place.

In this file the logic stays the same and only the helper changes. I still need to check that `StringUtils` resolves here, whether through the package or an import, and that no other callers of the old helpers remain. A test should cover null, whitespace-only input, a bare "/", a trailing slash with padding, and padded names after the last slash.